The asset callback classes name their string parameter `url` and the integer `fp`. The string is actually the asset name the caller requested, not a URL, and the abbreviation is cryptic. Implementers of `assetError`, `assetReady` and `assetProgress` get misled. The parameters should be named so they say what they carry, and be named the same way across all three callbacks.

`AssetErrorCallback._assetError` receives a queue id, a string it calls `url`, an int `fp`, the data, an error code, a message, an HTTP status and a content type. It passes them through, with the error code converted to an `AssetError`, to the abstract `assetError`, either directly or via a Runnable posted to the main looper. The abstract signature also says `url` and `fp`. That is misleading, because implementers like GarsaTroAPI store that string with `setAssetName`. The Java names and the javadoc are where the meaning is stated, so they need to be right.

I'll rename the parameters to `assetName` and `fingerprint` in both the underscore entry point and the abstract method. I'll apply the same renames to `AssetReadyCallback` and `AssetProgressCallback`, and also to the ready callback's javadoc and its misnamed `content_encoding`, which becomes `contentType`. Parameter names don't affect JNI or override signatures, so native callers and existing subclasses are unaffected. I'll still update the anonymous overrides in GarsaTroAPI so they read consistently. Behaviour is identical, so the tests to pin down are that everything still compiles and that the existing callback dispatch tests still pass.